The settings overlay in the player's overlay views package is called PlayerOverlayController2. The name says nothing about what the class does, and it reads as a second version of PlayerOverlayController, which is a different overlay. Anyone reading the player controller, the playback controllers, the panorama controller's gyro check or the tests has to dig in to learn that this is the settings overlay that also owns the gyro preferences. I want the class renamed to something descriptive, with every reference updated and no change in behaviour.

Today PlayerControllerView keeps a field of type PlayerOverlayController2 named settingsOverlayView. It has getPlayerSettingsOverlayView and setPlayerSettingsOverlayView accessors, and the long setup method takes a playerControllerSettingsOverlay argument of that type. So the code around the class already calls it the settings overlay, and only the type name lags behind. PlaybackController stores the same object as progressOverlay. PanoramaController calls its static getGyroPrefs to decide whether the gyro applies, and tests reset it through setGyroPrefs(null). The name is misleading because PlayerOverlayController is a separate class that this view also imports, for the still-capture overlay.

I'll rename the class to SettingsOverlayView. That matches the field names here and the neighbouring ClipCaptureOverlayView and SoundtrackOverlayView. I could instead rename only the variables, or add a subclass or alias. Neither removes the confusing name, and Java has no type alias. A straight rename keeps behaviour the same: in this file only the import, the field type, the accessor signatures and the setup parameter change. The field and method names stay as they are, so callers of getPlayerSettingsOverlayView keep working. I'm leaving the progressOverlay naming in PlaybackController alone for now, since renaming it widens the scope.

Other files must follow: ImagePlaybackController, VideoPlaybackController (including the typed null cast in setProgressOverlay), PlaybackController, PanoramaController's gyro check, PlayerEditTest and PanoramaControllerTest. Layouts or other code may name the class by its full path, which probably includes XML view tags, so I need to search the whole project for the old name. The existing gyro test, which stores "0" under isGyroEnable and checks that tilt does not move, should pass unchanged and is enough to show behaviour is preserved.